The carousel UI model and the card mappers that fill it use different names for the same things from one screen mapper to the next: uuid or identifier, title or label, originType or playerOrigin, items or buttons, and handler or onEvent. We are unifying these names across all carousel mappers, so the channel carousels mapper has to follow the shared model. Its output must not change: the same rows come out for regions, MEA, regular playlists, loaders and errors. Section kinds it does not handle, such as links not yet loaded or seasons, must produce no row instead of breaking the mapping.

The channel carousels mapper walks the page sections and maps each one to an optional TvUiState item. A Section.Playlist picks a carousel by its PlaylistType. REGIONS becomes a Territory carousel whose buttons all share one territory type derived from channelPath. MEA becomes a Mea carousel. The regular group (PROGRAMS, COLLECTIONS, LIVE, MIXED, PLAYLIST_TO_DISCOVER, VIDEOS) becomes a Regular carousel, and any other type gives null. Loaders go through carouselsPlaceholderMapper and are dropped when it returns null. Errors are always kept and carry their link. The code still uses the old names, identifier, buttons, dataList and onEvent, and builds the Carousel item with carousel= and action=. None of these match the unified carousel state and card mappers any more.

The fix is a rename to the shared vocabulary. The carousel state takes uuid, title, originType and items. The card mappers take items, playlist and handler. The carousel state is now typed by its item kind, so the local variable has to be declared as CarouselUiState<*>? to hold Territory, Mea and Regular alike. The other mappers pass the Carousel item as item= and focusChangedAction=. Here I pass those two arguments by position: state first, then focus action. That still depends on the constructor keeping that order, so I need to check it. The Territory carousel's list also becomes items, which lines it up with Mea and Regular instead of keeping a separate buttons name.

The section when probably has to be exhaustive now, because it is used as an expression. Sections this screen does not render, like links not yet loaded and seasons, get an else branch that returns null. That matches how unlisted playlist types already behave: a null is dropped by the mapNotNull the existing comment refers to. Error sections keep their explicit branch and are never dropped. filterEmptyCarousels still runs afterwards. I still need to confirm that the card mappers' parameter names match the named arguments I use.

Tests should pin down the following. Each handled playlist type gives the right carousel variant, with uuid, title and originType copied from the section. REGIONS items get the territory type from channelPath. Unlisted playlist types give no row. A loader whose placeholder maps to null gives no row. Error sections pass through with their link. An unhandled section kind gives no row instead of failing.